The meeting whiteboard takes pen strokes even while the pen tools are hidden, so a touch on the board draws before the user has tapped the edit button. Strokes should land only while editing is on, and a board that opens or is switched to should follow the current edit state. Undo and redo should then remove and restore the stroke right away.

Right now setEditing only toggles the visibility of the tool buttons (undo, redo, delete) and hides the pen-style layout when editing turns off. It never touches the board view's input, so m_boardView keeps accepting strokes whatever the edit state is. The board view takes its drawing target through setFspBoardImpl. My plan is to hand it the open board, cast to FspBoardImpl, while editing, and null otherwise, so input is tied to the same flag that shows the tools. I prefer this to blocking touches with a listener or a flag inside the activity, because the view then has no board to draw into at all. The cast assumes the board object really is an FspBoardImpl, which probably holds, but it still needs a check.

Switching boards is the edge case. The method that updates the title, list and pages for a newly opened board has to call setEditing(editing) again, or the view keeps the previous board or none. The class comment should say that strokes are taken only while the tools show. A test should draw before editing and find the board's middle still blank, then draw after the edit button and find it black. After that, undo should clear the middle and redo should bring it back at once, without any settle.